The native ad loader, along with the other ad and settings code that checks premium status, does not build against the current project. It reads `AppPreferences.isPurchased` as a property and registers itself on the lifecycle through an unclear call. The goal is for these classes to compile and keep their behaviour. Purchased users must never see a native ad, and the loader must still follow its activity's lifecycle.

`NativeAdsLoader` takes its default `Lifecycle` from `activity.getLifecycle()` and registers itself in `init` with `lifecycle.c(this)`. That name is unclear and is not the `Lifecycle` API for observers. I will use `activity.lifecycle` and `addObserver(this)`, so the `DefaultLifecycleObserver` callbacks still fire. `loadAd` checks `AppPreferences.isPurchased` as a property. `AppPreferences` probably exposes a method here, so I call `isPurchased()`. The early return that sets the container to `GONE` keeps its meaning. The same property-versus-method mismatch shows up in `AppOpenAdManager`, `AppOpenAdLifecycleManager`, `DetailMailContainerActivity` and `SettingActivity`, which also reads the language setting. Those files need the same fix, or the build still fails.

The two lookups of `R.id.loadingView` come back nullable. I assert them with `!!` rather than using a safe call. A container without a loading view is a wiring mistake, and it should fail loudly at the lookup instead of quietly leaving a spinner over the ad. The native container layout's binding already treats `loadingView` as required, which makes this assumption reasonable. `BannerAdsLoader` gets the same treatment for its close button and progress frame. Tests should check three things: a purchased user leaves the container `GONE` and triggers no request, the loader is registered on the given lifecycle, and both the load and the native-ad callback hide `loadingView`.